The ID card preview fragment no longer fits the code around it. Its "take more photo" dialog dismiss callback, its preview-image observer and its image-loading call are out of step with the dialog listener, the preview view model and the image option helpers. It needs to line up with them again. Dismissing that dialog must still skip extra photos and move on, and the captured card must still show in the preview.

Right now the fragment overrides `onDismiss(requestCode, data)` for the "take more photo" dialog. When the request code is REQUEST_TAKE_ID_PHOTO it calls `navigateAfterTake()`. The listener it implements probably now declares `onDialogDismissed` instead, so this override no longer binds. I will rename the override and keep the body unchanged. `showPreview` takes a `Pair<ByteArray, String>?`, but `viewModel.previewImage` probably now emits a `Pair<ByteArray, ByteArray>`. I will change the parameter type to match. Only `it.first` goes to `loadImages`, so the second element's new type does not change behaviour, and a null pair still does nothing.

For image loading, the Glide chain calls an `applyDefaultOptions()` extension before `into`. I could recreate that extension. I would rather use Glide's standard `apply(...)` with `ImageOptions.defaults()`, so the defaults come from the shared options instead of a local helper. The null-bitmap path, where null is passed to `load`, stays as it is. Tests should cover three things. Dismissing with REQUEST_TAKE_ID_PHOTO navigates, and other request codes do not. A non-null preview pair loads its first array. A null pair leaves the preview untouched.